When a ride is booked from the taxi booking screen opened by the map's taxi button, its XBook tariff is not sold by any ticketing product, so there is nowhere to book it. Such a tariff should open the XBook screen showing its provider's offers, so the taxi can actually be booked.

In ExternalLinkUtils the link handling has earlier branches that handle a link and return true, for example when a ticketing product matches. A link of type ExternalLinkType.TARIFF_XBOOK that no product sells gets past those branches and is not opened anywhere. I add one more branch after them for TARIFF_XBOOK. It builds an XBookFragment, puts the provider into its arguments under XBookFragment.ARG_PROVIDER, shows it through navigationHandler with the same requestCode, and returns true. As with the other branches, it calls goBack first when finishActivity is set. The provider comes from link.provider, falling back to link.content, because some links probably name the provider only in their content.

If both values are null, XBookFragment receives a null provider, and how it handles that still needs a look. The test should run the whole flow: map taxi button, start from the current position, pick a destination, check the connection's distance and duration, press book, and confirm the XBook screen lists the single "Taxi 12" offer and that booking it reaches the NOT_USED state.